The database setup in DbManager opens the proxool config file to configure the pool but never closes the stream. Each initialization leaks a file handle. The stream should always be released after configuration, whether configuration succeeds or throws.

Right now the initialization code resolves the proxool config resource to a URL and logs its path. It calls url.openStream() and hands the stream, wrapped in an InputSource, to JAXPConfigurator.configure with validation off. Nothing ever closes that InputStream. If configure throws, control jumps to the catch (Exception e) block, which logs the error, and the stream is leaked. On success it is also simply abandoned.

I'll wrap the existing null check and configuration in a try with a finally that closes the stream when it is non-null. The catch and logging stay as they are. A close() failure would then also land in that catch block. I'm keeping the explicit finally rather than reshaping the block, so the current flow and messages stay intact. A test should check that the stream is closed after both a successful configure and one that throws.